The handler message constant that asks the view model to replay the next window of stored comments has a cryptic name, DAMA, that says nothing about what it does. Anyone reading the message dispatch or the class Javadoc has to trace through the code to learn its meaning. It should have a self-explanatory name, with the documentation updated to match and no change in behaviour.

In DanmukuViewModel the handler on the polling HandlerThread switches on three public int constants: DATA (11), DAMA (12) and TIME (13). When a message with what equal to DAMA arrives, the handler calls _nextDanmaku(true). The message is posted from the method that takes a byManual flag, which calls sendEmptyMessageDelayed with a delay of 4_000 when byManual is true and 0 otherwise. That delay is there so the danmaku timing stays in sync after a seek. DAMA is an unclear abbreviation. The natural name is NEXT_DANMAKU, because it mirrors _nextDanmaku, the one method it triggers.

I keep the value at 12 so nothing that compares raw what values changes. Beyond the declaration, the rename has to reach the else-if in the handler, the sendEmptyMessageDelayed call, and the class Javadoc that lists the message kinds. The constant is public, so I still need to search the rest of the project for any outside use of DanmukuViewModel.DAMA. A behavioural test is not really needed. At most, a test should confirm that sending NEXT_DANMAKU still causes a replay.